The centre-band overlay of the value selector (the `CenterLines` composable) is written against short, unclear type and method names such as `n_2`, `j_2`, `q_2.H()` and `l4_2.b`. Nobody can tell at a glance what it composes, and it no longer matches the sibling screens and widgets, which now use the ordinary Compose names. It should read in terms of the real Compose and Kotlin runtime names, and use the spacer from the `spacer` package the other screens use. It must still look and behave exactly as it does now: two 1-thick lines, 48 apart, in the same colour, centred in the box.

Today `CenterLines` is a hand-written restartable composable on a box scope. It opens a restart group and derives the dirty bits for the scope from `Q(scope)`. When nothing changed and the composer is skipping, it skips to the group end. Otherwise it lays out a column node that fills the width and is aligned to the centre of the box. Inside the column sit a divider of thickness 1, a 48 vertical spacer, and a second divider, both in the shared `lineColor`. At the end it registers a lambda that recomposes with `changed | 1`. The logic is sound. The problem is that every call goes through names like `restartComposer.t()`, `A()`, `B()`, `G()` and `O()`, so checking it means guessing what each one is.

My plan is to map each call onto its real counterpart one to one and not restructure anything. Rewriting it as idiomatic Kotlin with a plain `Column` is tempting, but the rest of the module stays in Java and keeps this explicit composer form. Changing the shape would risk altering group keys and the flag handling. So the group key -11786451, the trace string, the 0xe and 0xb masks and the 438 flags stay exactly as they are. The mapping is: `q` to `startRestartGroup`, `Q` to `changed`, `t`/`A` to `getSkipping`/`skipToGroupEnd`, `s`/`l`/`B`/`G`/`O` to the reusable-node start, `getInserting`, `createNode`, `useNode` and `endNode`, `x` to `endRestartGroup`, and `r2_2.a` to `updateChangedFlags`.

A few calls change form rather than just name, so I check each of those. The width modifier is currently built with `(companion, 0.0f, 1, null)`, which is a defaults-mask call. I replace it with a direct `fillMaxWidth(modifier, 1.0f)`, so the fraction must be 1 rather than the 0 placeholder. The divider call currently wraps the thickness through `w2.i_2.f` and passes a trailing 0 mask. I route it through the project's Java-facing Compose helper, which takes the raw float, so the thickness stays 1 and the colour and flags carry over unchanged. The updater wrapper `l4_2.a(restartComposer)` goes away and the composer is used directly. The property setters go through the same helper. The key-hash write keeps its condition: it runs when inserting, or when the remembered value differs. The applier check becomes an `instanceof Applier` test that calls `invalidApplier` on failure.

The spacer comes from `app.widget.SpacerKt.verticalSpace` today. The other screens already import `spacer.SpacerKt`, so I switch to that package's vertical spacer and keep the 48 and the 6 flags. I still need to confirm its exact name and parameters there, because a different flags layout would quietly shift the gap.

The restart lambda stays a `Lambda` implementing `Function2`. Its `invoke` returns `Unit.INSTANCE`, and it passes the original `changed`, not `dirty`, so recomposition starts from the same state. `lineColor` becomes `ColorKt.Color(4293322470L)` with the same literal, and both dividers still read it.

A test should render `CenterLines` inside a box and check three things. The column fills the width and is centred. It holds exactly two lines of thickness 1 with a 48 gap, so the band spans 50. Both lines use the same colour. It should also recompose with an unchanged scope and confirm the body is skipped, and that a changed scope redraws without a node mismatch.